Fragments can't be given their dependency component. Hilt's fragment builder contract expects the built object to be a `FragmentComponent`. Our fragment-level component type isn't declared as one, so a working builder can't be plugged in. The fragment component needs to be recognised as Hilt's fragment component so injection into fragments works through the standard Hilt path.

Today `ApplicationComponentBase` implements a long list of fragment injector interfaces, from `LaunchFragmentInjector` through `IntroFragmentInjector`. It also implements `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, but not `dagger.hilt.android.components.FragmentComponent`. Despite its name, it plays the fragment-level role, and the reason for the naming is unclear. Hilt's internal `FragmentComponentBuilder` interface has `build()` return a `FragmentComponent`. A builder that constructs `FragmentInjector` from the app, activity-retained and component objects can only satisfy that if `FragmentInjector` is a `FragmentComponent`. `FragmentInjector` probably extends this base, but I still need to confirm that.

I could add the marker on `FragmentInjector` alone, or cast in the builder. Declaring it on the shared base is cleaner, and it matches the parallel fixes in the other bases:
- `ActivityComponent` on `ViewComponentBase`
- `ViewModelComponent` on `ServiceBase`
- `ViewComponent` on `CensorshipInjector`

`FragmentComponent` is a method-free marker, so nothing else has to be implemented. A test should check two things. First, building with a fragment yields a `FragmentComponent` whose injector methods work. Second, calling `build()` without a fragment fails the builder requirement check.